The simplex calculator misbehaves on several ordinary inputs. A constraint with a negative right-hand side gives a wrong result. Malformed coefficients such as "-", "." or "1/2/3" get past the entry checks. A problem that needs more iterations than the result screen can hold does not end cleanly. Entering a decimal such as "2.0" as the number of variables or constraints is not handled by the size check, and each restarted screen keeps its click sound player. I want negative right-hand sides solved correctly, bad entries refused with a message, over-long runs reported as unsolved, and the player freed when the screen goes away.

The tableau is filled straight from the entries. The starting basis is chosen from each row's spinner: a <= row starts on its slack, and an = or >= row starts on its artificial. That only works when every right-hand side is non-negative. A row such as -x1 <= -1 puts a slack at -1 in the basis, so the solver begins from an infeasible corner and reports a wrong answer. The usual fix is to multiply that row by -1 first, which swaps <= and >= and leaves = as it is. So I build a per-row relation array, rel, from the spinners and flip it for any row whose right-hand-side text starts with "-". Every place that chose the basis or placed slack and artificial entries from S[i] then reads rel instead. The negation itself has to happen after the coefficients are parsed into b, including fractions turned into decimal text, and before the 1 and -1 slack, surplus and artificial entries are written. Otherwise those entries would be flipped too. Rows with a right-hand side of "-0" get flipped as well, which does no harm.

Entry checking today only looks at the characters on either side of the first slash. The existing comment says everything else reaches Double.parseDouble unchanged, so "-", "." or "1/2/3" probably ends in a NumberFormatException. I could add more special cases next to that slash check, but one regular expression over every objective and constraint field is simpler. It accepts an optional minus sign, a number in integer, decimal or leading-dot form, and an optional slash followed by a number. If any field fails, the code shows the existing "Wrong entry. Check '/'" toast and returns before any parsing. The slash-neighbour check can stay, and its comment gets updated.

The result screen has 70 table slots, counted by print1. A long run, such as Klee and Minty's cube with largest-cost pivoting, needs more than that, and probably writes past the slots. I check at the top of the main loop in both solver routines: if print1 has reached 70, I set tesst to 2 and break. Reusing tesst, which already signals an unbounded column with 1, avoids adding another flag. In the result code, tesst == 2 sets you to 3, so none of the other outcome branches fire, and it shows "Too many iterations" and "Solution not reached!" in red.

The size screen checks E1 and E2 with Integer.parseInt, so an entry like "3.0" or "2.5" throws instead of being range-checked. Switching to Double.parseDouble keeps the 1..30 bounds and stops that crash. How a fractional count is used afterwards still needs a look.

Back restarts the activity, so every instance creates its own MediaPlayer mp and none is ever released. Overriding onDestroy to call mp.release() before super.onDestroy() fixes that.

The tests should cover four things. First, a minimisation whose rows all have negative right-hand sides, one per relation, where I expect Z = 3, X1 = 1, X2 = 2, S2 = 1 and R2 = 0. Second, the seven-dimensional Klee–Minty cube, run both as a maximisation and as the negated minimisation: it should show "Iteration: 68" and the too-many-iterations message, but never "Iteration: 69" or an optimal solution. Third, the existing bad-entry test should also try "-", "." and "1/2/3". Fourth, since the release in onDestroy has no visible result, it mainly needs a check that nothing else uses mp after the activity is destroyed.